When a stored NDK snapshot has an empty list of ANR states, processing it throws, and the snapshot is left unhandled, keeping its name. An empty list should simply mean "no ANR" and be handled normally. Also, a termination file that fails to deserialize must not leave its file handle open.

Right now hasAnr comes from reduce over ndkSnapshot.anrStates. reduce throws on an empty list. The existing comment already admits this: runCatching swallows the exception and the snapshot keeps its name. So a session with no recorded ANR states never reaches the shouldSkip decision or the migration marking. Using any { it } gives the same answer for non-empty lists and false for an empty one. That is exactly "any true ANR state counts". I don't want a guard like isEmpty checked before reduce, because any already expresses the intent. A test should feed a snapshot with empty anrStates and wasInForeground false, and check that it is treated as skippable rather than left untouched.

In the trmFile read, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, use never runs and the file stream leaks. I'll open the FileInputStream in its own use block and nest the ObjectInputStream inside it, so the file is closed on any failure. A test could point it at a corrupt trm file and confirm the result is null with no open handle left.